The declaration popup on the package order screen loads its page from a fixed, hardcoded server address. When the app points at a different backend, the customer and non-customer declarations still come from that fixed host. The declaration pages should follow the app's configured server.

Right now the click handler in PackageOrderActivity passes a complete literal address to WebViewDialog.show. If isCustomer is true, it loads /html/declaration.html. Otherwise it loads /html/declaration2.html. The host and port are baked into the string, so the declaration ignores whatever server the rest of the app's HTTP layer is set to use. UrlList.baseUrl probably already holds that configured server. Building both paths on UrlList.baseUrl keeps the declarations in step with it, and I don't need to add any new setting. I keep the two-branch choice between declaration.html and declaration2.html as it is.

The existing BookingTest only checks that the loaded URL ends with /html/declaration2.html. That check would pass even if the host were still hardcoded. I'll tighten it with assertEquals against UrlList.baseUrl plus the path, so the test catches any return to a fixed host. I should check whether baseUrl ends with a slash, because that would produce a double slash in the URL.